Several tonal-pattern (平仄) charts in the poetry-forms screen are wrong. For some form variants the chart is a copy of another variant's pattern, or has a wrong line, so it contradicts the example poem shown beneath it. For instance, one eight-line five-character chart repeats 仄仄平平仄 where 平平仄仄平 belongs, and the seven-character quatrain variants 2 and 3 show 仄-opening charts next to examples that open on 平. Each chart should show the correct pattern for its variant and agree with its example, since learners use these charts to write verse.

The fragment picks a verse form and then a variant through typeids2. For each variant it fills tvDesc with the tonal pattern and mTvLizi with an example poem, and it makes mLlTvJieshao visible for some variants. The example poems look right. Several pattern strings do not, and each one I need to fix fails in a way that reads like copy-and-paste.

In the eight-line five-character block, the typeids2 == 1 chart has a sixth line of 仄仄平平仄, the same as its fifth line. A couplet cannot repeat its opening line, and the 隔水问樵夫 example plainly follows 平平仄仄平 in that position. The typeids2 == 3 chart in the same block is character for character the typeids2 == 0 chart, which opens 仄仄平平仄. Its example, 凄凉宝剑篇, opens on a rhyming 平平仄仄平 line. So that variant needs the 平-opening, first-line-rhyming sequence: 平平仄仄平, 仄仄仄平平, 仄仄平平仄, 平平仄仄平, 平平平仄仄, 仄仄仄平平, 仄仄平平仄, 平平仄仄平.

The five-character quatrain typeids2 == 3 chart opens with 平平平仄仄, which is the non-rhyming first line. The example 花明绮陌春 rhymes in its first line, so the opening should be 平平仄仄平 and the other three lines can stay. In the seven-character quatrain block, typeids2 == 2 and 3 both show 仄仄平平平仄仄 as their first line. Both examples open on 平: 伤心欲问前朝事 does not rhyme in its first line and 朝辞白帝彩云间 does. So variant 2 becomes 平平仄仄平平仄, 仄仄平平仄仄平, 仄仄平平平仄仄, 平平仄仄仄平平. Variant 3 is the same except that it opens with 平平仄仄仄平平.

I am correcting the literals in place and not building the patterns from a rule or a lookup table. The code already hard-codes every chart next to its example, and the fix is a data error rather than a structural one. Generating patterns would change how every variant renders and is far more than this needs. Where a chart was only partly wrong, I keep the correct lines and replace the rest. The mTvLizi examples and the visibility calls stay as they are. The other branches of these blocks appear correct, so I leave them alone, although the neighbouring typeids2 == 0 and 2 charts are worth a second look while I am here.

Edge cases are mostly about format. Each corrected string has to keep the existing layout: lines separated by \n, a full-width comma after odd lines and a full stop after even lines, and the same line count as its example (eight or four). Every even line must still end on 平, since those are the rhyme positions. Nothing else should need to change. The strings are inline literals and not resources, so there are probably no translations or string files to update, though that is worth confirming.

A test for this would be cheapest as a data check rather than a UI test. For each form and typeids2 value, it should assert that the chart has as many lines as the example, that every line has the right number of characters, that even lines end in 平, and that no two variants of the same form produce an identical chart. The last check would have caught the duplicated charts. A spot check that each corrected chart's first line matches whether its example rhymes in line one would pin down the specific fixes.